The screen tests check what is visible and what happens on tap, but nothing catches a tappable control that has no accessible label. TalkBack users then hit silent buttons. The tests should fail when a product tile or screen has an unlabelled interactive view.

In the related-products test, I wait until the tile for "Orange juice 1 l" is showing. Then I click its CenterIconButton and check that the cart holds "100010" and "100012" at one each. Nothing checks that the tile's controls carry an accessible label. Anything with no content description or text can reach a release unnoticed. The tile exists at that point, so I want to assert there, right before the click, that ScreenReport.unlabelled(tile()!!, ...) returns an empty list. That makes a missing label fail with the offending view named, instead of only showing up in a screenshot.

The tile comes from the product carousel. I pass "item_product_carousel_view_14" as an exemption, as the home carousel test does. That view is probably a known, separate gap. Other tests are exempting "item_product_purchase_view_14" and "tile_add_to_cart" in the same way, and the helper's exact semantics still need a look. The assertion should pin down that nothing else in the tile is unlabelled. It must also stay in place before the click, so the cart checks keep behaving as they do now.